The favourite-articles list in this fragment has two problems. If loading a page fails, through no network or a server error, the next load-more seems to skip that page, so articles go missing. And when a user cancels a favourite, the wrong row can disappear if the list changes before the server confirms. Failed loads should be retried on the same page, and cancelling should remove exactly the article tapped.

The page counter is probably advanced before each load-more request. Neither failure path, the early return when there is no network or the onFail callback, undoes that, so the next attempt asks for the page after the one that never arrived. I step page back by one on both paths, but only when page > 1, so the counter never drops below the first page. A test should fail a load-more, retry it, and check that the same page number is requested.

Today cancelCollectionAt hands the position captured at tap time to removeCancelledArticle when the server replies. A refresh, another cancellation or a page append in the meantime can shift rows, so that index may then point at a different article, or lie past the end. Holding on to the index would keep the same risk. Instead I hold the MyFavoriteArticleBean itself, call articles.indexOf on the reply, and remove only if it is still in the list (index >= 0). indexOf depends on how the bean defines equals, which still needs a look. A test should cancel one row, insert or remove another before the response, and confirm the tapped article is the one removed.